In the creation text-input dialog, the voice list that loads in the background overwrites whatever voice style is already chosen, whether it came from the passed-in template or from the user's pick. The user's choice silently reverts to the first list entry. The fetched first entry should only fill in when no style is set yet.

Right now getRightSoundType launches a coroutine that calls DrawStyleApi.getDrawStyleList. Back on Main, it checks isShow && !isDismiss, and if the list is non-empty it assigns list[0] to drawStyle and updates tvSoundName. The catch is timing. The result can land after onCreate has already set drawStyle from selectSoundTemp, or after the user has chosen in the picker. In either case the fetched default clobbers a deliberate choice.

The smallest fix is to treat the fetched first item purely as a default. I'll take it only when drawStyle.drawStyleId <= 0, which I read as "no style chosen". I still need to check that the unset drawStyle actually starts with an id of 0 or less. I'll also rewrite the method's comment to describe this behaviour. A test should pin down two things: a preset or picked style survives a late list result, and an unset style still picks up the first item.